The view binder for the reservation-success screen (ReserveSuccessBinder) is written against a finder type, butterknife.a.c_2, whose purpose is unclear. It calls a single overloaded method, a, for every lookup. This makes it hard to read, and it does not line up with the Butter Knife finder API used elsewhere. The binder should take Butter Knife's standard internal Finder and use its descriptively named lookups. Every field and the share click handler must stay bound exactly as they are now.

Right now the constructor gets a butterknife.a.c_2 and calls finder.a for every view. Two shapes are in use. The four-argument form takes source, id, description and class, and returns a typed view for toolbar, text_time, room_name, meeting_room_name, participate_user and scroll. The three-argument form returns a plain View for R.id.share, which is kept in shareView and given a ShareClickListener. Because all of these share the name a, I can only tell which lookup is meant from the argument list. I'll switch the parameter to butterknife.internal.Finder. Typed field lookups go to findRequiredViewAsType and the share lookup goes to findRequiredView. I'm keeping the ids, description strings and classes as they are, so any error message that uses the description should still name the same field or method.

The same change is needed in the sibling binders: OrderDetailBinder, MeetingRoomListBinder, MeetingRoomReserveBinder, and probably others. Some of those binders also call a on a view they have already found, to type it for btn_week_month, and that call maps to castView rather than another lookup. This binder has no such case, because share is only a click target. Whatever builds these binders also has to pass the new finder type, and that still needs a look. A test should bind a real layout, check that each field is the expected view, and check that clicking share reaches ShareClickListener. I should also confirm that unbind still clears shareView.